The match commentary screen can crash in two cases. The first is when the commentary request returns after the user has already left the screen. The second is when the server sends an empty commentary object, either at the top level or for a team. Stale replies should be ignored, and empty data should show no commentary instead of crashing.

Right now onResponse in MatchCommentaryFragment goes straight to requireActivity() and getResources() for its toasts. If the fragment has been detached, those calls throw. I'll return early when !isAdded(), the same guard the other fragments and callbacks get in this round. That is simpler than cancelling the Call in onDestroyView, and it matches the sibling code. I should check whether onFailure here needs the same guard.

The parsing loops are bounded by matchJSONObject.names().length() and commentaryJSONObject.names().length(). On an empty JSONObject, names() returns null, so the loop header throws a NullPointerException. Bounding by the object's own length() gives 0 for an empty object, so the body never runs and never touches names(). For a non-empty object, names() has exactly length() entries, so iteration is unchanged. A test should cover three things: a response delivered after detach is a no-op, a top-level "{}" parses without throwing, and a team mapped to "{}" produces an empty list instead of crashing.